The premium offer in the intro goes wrong when remote config marks a product other than the dearest one as "popular", for example the weekly plan. All three plans (weekly, monthly, yearly, each with its price) should still appear in their usual order, whichever plan is popular. Otherwise users lose plans they could buy.

Today the intro tests cover only the default offer. In that case `IntroBPremiumFragment` shows "Premium weekly · $1.99", "Premium monthly · $4.99" and "Premium yearly · $29.99", and `optionThird` is selected. That setup probably hides an assumption that the popular product is the yearly one in the last slot. When remote config names `radio.scanner.pro.p1w` as popular, the code that fills the options may place or drop products based on that choice. The likely result is a missing or repeated plan. The production fix belongs in the offer-building code, which I still need to trace. The listing should come from the product set itself, and the popular flag should affect only highlighting, not which plans appear.

For the test, I set `remote_config.premium_products` as a system property with the popular product set to weekly. Then I open the intro for "variant-a", tap `done_button`, and idle the main looper. The test should assert that the full three-price list comes back in the same order as the default case. I leave out any check on which option gets selected, since that rule is a separate question. The property is process-wide, so `tearDown` has to clear it after every test. Otherwise it would leak into the default-offer test and others. `tearDown` therefore becomes a block body that still pauses, stops and destroys every opened intro.